The toolkit's toast helper `ToastUtils` is being replaced by `ZbjToast`, and `NearbyShopFragment` still imports and calls the old class. That blocks dropping `ToastUtils`. The fragment should use the replacement so it keeps building and still shows the same empty-results message.

In `NearbyShopFragment.updateUI`, when the shop list is null or empty, the code calls `ToastUtils.show(getContext(), "没有推荐数据")` and returns before touching the adapter. The toolkit is moving its toast helper to `ZbjToast`. The sibling `NearbyServiceFragment` and several other screens are switching to `ZbjToast.show` with the same arguments, so this fragment has to follow or it will break once `ToastUtils` is gone. I'll change the import to `com.telnoren.toolkit.ZbjToast` and change the single call. I won't add a local wrapper or keep an alias, because every other caller calls the toolkit class directly.

The behaviour should not change. The null/empty check, the message text and the early return all stay as they are. `ZbjToast.show` is used elsewhere with a context and a string, so the two-argument form probably fits here. I'll still check that it accepts a possibly-null `getContext()` the way the old helper did, since the fragment could be detached when results arrive. A test should confirm that an empty result list shows the toast and leaves the adapter untouched.